The note feed item binding does not compile. Every click-callback setter, and every local handler variable in the click dispatch, names its type as `kotlin.jvm.kotlin.jvm.functions.Function1`, and no such package exists. The same wrong name appears in the abstract note bindings, so the list, feed and reply items all fail to build. Kotlin lambdas from the app's fragments and adapters cannot be handed to these bindings at all. The callback types should refer to Kotlin's real function interface, so the bindings build and click handlers reach the note again.

Today each callback setter (`setOnNoteClick`, `setOnLikeClick`, `setOnReplyClick`, `setOnEditClick`, `setOnDeleteClick`, `setOnMoreClick`, `setOnTagClick`) takes a `kotlin.jvm.kotlin.jvm.functions.Function1<...>`. The setter stores it in a field, sets a bit in `mDirtyFlags` and calls `super.requestRebind()`. The click dispatch switches on `sourceId`. Each case copies the matching handler into a local of that same doubled type, checks it for null and calls `invoke`. The package prefix `kotlin.jvm` appears twice. Kotlin's function interfaces live in `kotlin.jvm.functions`, so javac cannot resolve the type, and every one of these declarations is a compile error.

The fix is to drop the repeated prefix and leave everything else as it is. I could add an import for `Function1` and use the short name. But these files spell out the fully qualified name `kotlin.Unit` throughout, so keeping the qualified form fits the existing style and changes fewer things. It also avoids a clash if some other `Function1` is ever imported. The type arguments must stay exactly as they are. `setOnTagClick` takes `Function1<java.lang.String, kotlin.Unit>`, while the other six take `NoteItem`. The tag case still guards on `note != null` before it calls `note.getType()`.

This cannot be a change to one file. The setters in this class carry `@Override`, and the abstract declarations in `NoteBinding` use the same broken type. If I fix only one side, the overrides stop matching, and the result still does not compile. So the `m`-prefixed fields and abstract setters in `NoteBinding` change together with this class. So do those in `NoteItemListBinding`, including its share and report callbacks, and the reply item implementation, whose callbacks are typed on `NoteReplyItem`. Other binding classes probably repeat the doubled prefix too, so I will search the whole project for `kotlin.jvm.kotlin.jvm` and fix every hit in the same pass. A partial fix just moves the build error to another file.

Nothing about behaviour should move. The dirty-flag bits each setter sets stay as they are. The order of the null check and `invoke` in each case stays, and so does the fact that, outside the tag case, the note is passed even when it is null. So does the comment explaining why no mask in `executeBindings` tests the click-listener bit. I will keep the edit to type names only, so the change is easy to review and no runtime path is disturbed.

One edge case is callers. Kotlin code that passes a lambda to these setters compiles that lambda to a `kotlin.jvm.functions.Function1`. Once the Java signatures name that type, the calls should type-check without change. Any Java caller that named the doubled type would need the same edit, and the project-wide search should turn those up. Layout expressions that bind these variables probably resolve against the setter signatures, so they should start working again rather than need their own edits.

For tests, the first bar is that the module compiles with these bindings present. Beyond that, I want a test that inflates the feed item, sets a note and a recording lambda through `setOnNoteClick`, and fires the click with source id 8. It should check that the lambda received that exact note. A second check sets `setOnTagClick` and fires source id 2. It should confirm the lambda gets the note's type string, and that nothing is invoked when the note is null. One case with a null handler should show that a click simply does nothing.